The recharge step for real-name authentication counts any parsed server reply as a success, even when the reply's status shows the recharge did not go through. Only a reply with a positive status should count as success, so later logic does not act on a failed recharge.

Today the success callback of the voucher request sets isSuccess to true as soon as a VoucherResultInfo comes back, whatever its status. The error and failure paths leave it false. So a reply that parses but carries a zero or negative status is treated the same as a real success by whatever reads isSuccess later, and that reader still needs a look. I want the flag to follow the server's verdict: true only when responseBean.getStatus() is greater than zero. The field's comment should say this too.

I keep the rest of the callback unchanged. The progress is still hidden and the result is still stored through SDKDataManager.setVoucherResultInfo, so callers can read the status or message even when it fails. I don't add a separate failure branch. Judging by the ">0" reading, status zero counts as failure. I assume responseBean is never null here. A test should check that a positive status sets the flag, and that zero, a negative status, and the error path leave it false.